The bottom tabs show only an icon, with no title label, even though each tab is built with a title. The forgot-password sheet also has a send button that does nothing: a reset is sent only when the email field itself is tapped. Tab labels should appear, and tapping send should request the reset.

In MainActivity, the tab-building code inflates an indicator view and sets its icon, but it never writes the title into the view's text field. So the label stays empty. The fix is to set the text on R.id.text next to the icon. In ForgetPasswordFragment, send() is bound only to email_sign_in_button, which is the email field. The send button has no handler at all. I'll widen @BindClick to cover both ids and keep the field binding, so tapping the field still sends. That keeps one handler instead of duplicating the logic. The doc comment needs updating to say send() now belongs to the button.

In StartTest, the reset test currently clicks the email field a second time to trigger sending. It should click sheet's send button instead, so the test proves the button works. It still waits for one password_resets row. For tabs, the admin login test should read the current tab's indicator through Robolectric shadows and check that its text matches the Home string.